When the team list in the status team-tagging screen fails to load, the progress dialog just closes and the user sees an empty list with no explanation. They should be told the load failed, so an empty list isn't taken as "no teams".

Right now the `onFailure` callback of the "teams" `Caller` in `StatusTagTeamsSelectorActivity` only dismisses the progress dialog. The list stays empty, and searching returns nothing, which reads like there are no matching teams. The user-selector and team-selection activities behave the same way, so I want one consistent response across all three. In each `onFailure`, after dismissing the progress dialog, I'll show a plain `AlertDialog` using the shared `alert_title` and `alert_message_load` strings. Those strings probably need a look to make sure they exist. A toast would be easier to miss. Retry logic would be a bigger change than this needs. I'll also update the comment above the call, which still says only the dialog closes.

The test in `StatusJobsTest` currently waits for the latest dialog to stop showing. `ProgressDialog` is itself an `AlertDialog`, so the test should instead wait until the latest alert dialog is no longer a `ProgressDialog`. Then it should assert that the dialog's message equals `alert_message_load`. It should still check that a search leaves the adapter empty.